In the trending list's like animation, the local variable that holds the heart animation is named `valueAnimator`, but it is an `AnimatorSet` that coordinates several animators. The misleading name makes the grow/shrink sequencing harder to read and maintain. It should be renamed so the name matches what the object is, with no change in behaviour.

The method sets the like icon's scale to 0.4, then builds an `AnimatorSet` and stores it in a local called `valueAnimator`. It plays a3 and a4 together, chains b3 with b4 after a3, attaches an `AnimatorListenerAdapter`, and starts the set. The name suggests a single `ValueAnimator`, which it is not. A reader could expect `ValueAnimator` APIs or miss that the set is what orders the grow phase before the shrink phase described in the comment.

I'll rename the local to `animatorSet` and update each use: the `playTogether` and `play(...).with(...).after(...)` calls, `addListener`, and `start`. The variable is local to this method, so no other code references it. Durations, interpolators and listener bodies stay as they are, and behaviour is unchanged. A test isn't really warranted for a pure rename. Compiling and watching the like animation play once is enough to confirm nothing shifted.